Restore from backup has coverage only for the case where the backup file is missing. A damaged or truncated backup file, for example one that stops partway through the XML, should fail the same way. It should report that the restore failed, keep the stored apps and blacklist as they were, and still let the user retry with a good file.

The test for the restore screen already checks the missing-file case. It moves the backup aside, taps restore, and expects the restoreFailed message, the retry label on the finish button, and "com.kept" still as the first loaded app. After that the file is renamed back and a retry succeeds. Nothing yet checks what happens when the file exists but cannot be parsed. That matters more, because a partial parse could write some data before it fails. I want the test to prove the restore leaves the database alone in that case.

Between the failure and the retry, I save a blacklist containing "com.kept" and write a truncated "<prefs><apps>" over the backup path using Files.write. Then I tap finish and expect restoreFailed again. The app list and blacklist must both still be exactly as they were. After that I delete the broken file so the existing rename of the set-aside copy still works. Whether the restore code really writes only after a full parse still needs a look in the restore logic. This test will catch it if not.